The cache table classes, such as the accessories table, each stand alone with their own name, creation and mapping methods and no shared type. The sync code therefore cannot handle them uniformly. Every table should follow one common contract, so it can be created and filled from an API response stream without per-table special cases.

Right now AccessoryTable keeps its own private CacheManager, exposes its name through a tableName() function, creates its table and catalogue index in create(), and turns one ParameterMap into a MappingResult in map(). ThemeTable, ShadeTable, StructureTable and the assembly location tables have the same shape but share no supertype. I plan to make each one extend a common synced-table base that takes the CacheManager. The base then owns dataConfig, so the private field goes away. The name becomes an overridden tableName property, and create() becomes an override.

For the sync hook I want fetchResponse, which takes the ApiCall and a Flowable of ParameterMap and returns a Flowable of MappingResult. I prefer it to a per-record callback because a table that needs the call, or that needs to combine records, can override the whole stream. The simple tables here ignore the call and just map each item through map(). map() still builds its result with tableName(). I have to check that this still resolves once the name is an overridden property, probably through the base class.

The base class, the sync code that dispatches to it, and the remaining tables all need a look. A test should check that fetchResponse emits exactly one MappingResult per input map, labelled "accessories".